In PlayerScreenTest, the two tests that check clicks inside the full player repeat the same body word for word. One checks that the show name opens the podcast page, the other that "Episode details" opens the episode page. Each opens the full player, finds the text, walks up to the nearest clickable ancestor, clicks it, checks the destination, and waits for the page's text. Only the strings and the destination differ. I want one shared routine for this, with each test reduced to a one-line statement of its inputs. Test behaviour and failure messages should stay the same.

Today fullPlayerShowNameOpensThePodcastPage and fullPlayerEpisodeDetailsOpensTheEpisodePage each do the same steps. They call openFullPlayer, search nodesIn(sheetRoot) for the node whose Text semantics match a label, and climb through parents until one has SemanticsActions.OnClick. They invoke that action, idle, and assertEquals on destination(controller). Then they idle up to 50 times until an expected string shows up in texts(controller), and assert it is there with a message naming the page. The only things that differ are the clicked label, the destination id, the page name in the message ("p1's page" or "e1's page"), and the expected page text.

I'll pull this into a private helper that takes those four values, and each test becomes a single call. I keep the page name as its own parameter so the failure messages stay exactly as they are. I don't build the message from the destination id, because that would change what a failing run prints. Both tests open the full player and click inside its sheet, so the helper takes no parameters for where to search. The parent walk still assumes some ancestor has OnClick, and the non-null assertion on the parent fails loudly if none does, the same as now. The retry count of 50 and the single idle after the click stay unchanged.

This follows a pattern that probably shows up in the other harness-based test classes too. In NotificationsTest, PlaylistPageTest and SectionListingTest, repeated open-and-tap sequences can become small private helpers in the same way. Where those helpers return an ActivityController<MainActivity>, the files need imports for MainActivity and ActivityController. No production code changes. The tests should still confirm the same destinations and page texts as before.